The beacon service does not build against the libraries the app declares. It calls notification, BLE scanner and event bus APIs by names such as `i_2`, `a_2`, `j_2` and `c_2`, which match nothing in those libraries. Tapping its foreground notification opens the Firebase UI screen instead of the main screen. Its pending intent also sets no mutability flag, which newer Android versions require. I want the service to compile and behave as it does today, with the notification leading to the main screen, so that the beacon flow can run on current devices and be covered by tests.

Today `BeaconService` registers itself on the event bus in `onCreate` and starts a foreground notification under a fixed channel id with notify id 30. It then starts a BLE scan with a 1000 ms report delay, so results arrive in batches. `onBatchScanResults` asks `mBeaconManager.findClosestBeacon` for the closest beacon and, if there is one, posts a `BeaconDataEvent`. `onIBeaconDetected` handles that event on a background thread and may post an `ItemTriggerDataEvent`. `onDestroy` stops the scan with the same callback, unregisters from the bus and cancels any pending item call. I want all of that behaviour to stay as it is.

The problem is the names the class calls. The notification builder is `i_2.e_2` with methods `i`, `h`, `g`, `m`, `n` and `b`. The scanner is `a_2` and the settings are built by `n.b_2`. The subscriber annotation is `org.greenrobot.eventbus.m_2`. What these names refer to is unclear, and none of them exist in androidx core, the Nordic scanner compat library or EventBus. I map each call to the public method whose argument shape fits. A title and a message of char sequences become `setContentTitle` and `setContentText`. The pending intent goes to `setContentIntent`, the int to `setPriority` and the drawable id to `setSmallIcon`, and the final call is `build`. On the scanner side the calls become `getScanner`, `startScan` and `stopScan`, with `ScanSettings.Builder` and `ScanFilter.Builder` for the settings and filter. EventBus uses `getDefault`, `register`, `post`, `unregister` and `@Subscribe`.

I could wrap these libraries behind my own interfaces or move to the platform `BluetoothLeScanner`. Both would change more than needed and risk altering how scanning behaves. A one-to-one rename keeps every argument as it is. That covers legacy off, scan mode 2, the 1000 ms delay, hardware batching and filtering off, the manufacturer id 0x4C with its data and mask bytes, priority 1, the SDK-dependent icon and notify id 30. I keep the numeric literals rather than swapping in named constants, so nothing shifts by accident.

Two behaviour fixes belong here. The notification intent should open `MainActivity`, which is where the BLE checks start, instead of `FirebaseUiActivity`. `PendingIntent.getActivity` currently passes 0 as flags. Recent Android versions, probably depending on the target SDK, reject a pending intent with no mutability flag. `FLAG_IMMUTABLE` fits because nothing fills in this intent later.

Some details need care. The annotation on `onIBeaconDetected` has to be the real `Subscribe` with `ThreadMode.BACKGROUND` kept. EventBus probably refuses to register a class that has no recognised subscriber methods, so a wrong annotation would break `onCreate`. `stopScan` must receive the same `scanCallback` instance, and I leave that field alone. The same renaming has to reach the places that share these types. `BeaconManager` takes `List<ScanResult>` and reads `getScanRecord().getBytes()`, and the pair it gets back from `BeaconUtils` exposes `first` and `second`. `BleHelper` uses the remote config, Tasks and Gson APIs. `BeaconUtils` and the other callers still need a look.

A Robolectric test should start `MainActivity` with Bluetooth LE available and location granted, then check that the service comes up. It should check that the foreground notification uses id 30 and that its content intent targets `MainActivity`. It should then feed `onBatchScanResults` a batch built from iBeacon advertisements. A matching beacon should produce an `ItemTriggerDataEvent`, while an empty or non-matching batch should produce nothing. Destroying the service should leave no subscriber behind, so a later post reaches nothing.